Tidy up the HTTP result helpers. `bodyToString` carries a `?: ""` fallback after `buffer.readUtf8()`, which never returns null. `getResultHttpData` stores values in temporaries only to return them. Behaviour stays the same, but the redundancy is noise and misleads readers about what can be null.

In `RequestBody?.bodyToString`, the code writes the body into a `Buffer` and returns `buffer.readUtf8() ?: ""`. `readUtf8()` returns a non-null String, so the elvis branch can never run, and the compiler probably warns about it. The comment above already gives the real behaviour: a null body writes nothing, so the result is "", and the `IOException` catch gives "" on a failed write. Dropping the elvis changes nothing at runtime.

In `getResultHttpData`, the success path assigns `apiCall()` to `response`, converts it into `httpData`, then returns `httpData`. The generic catch does the same with `e.convertToResultHttpData(action)`. I'll make each branch a single expression of the try/catch. Order stays the same: `printStackTrace` and `onAPICallFailed` still run before the conversion. `CancellationException` is still rethrown, and `sendFirebaseApiEvent` still runs on the result. Existing tests should pass unchanged. If a test is missing, one should pin down that a null body and a failing write each give "".